The bookmarks selection mode reaches straight into the bookmarked-courses fragment's `items` and `adapter` fields. Also, several fragments and dialogs mark `getDisplayKey` with `@Override` even though it overrides nothing in a supertype, so those classes do not compile. The project should build, and the helper should use access methods rather than fields.

`BookmarksActionMode` works directly on the fragment's `items` and `adapter` fields. It sizes a missing `actionModeSelectedItems` from them, walks them to collect the selected courses, and resets the selection when the mode ends. I want that helper to read through methods. So `V2BBookmarkedCoursesFragment` gets a package-private `getItems()` returning its `ArrayList<ListItem>`, which needs the `ArrayList` import. On the adapter side, the helper switches to `getAdapter()`. I probably expect that accessor to come from `BaseCoursesFragment`, but I still need to check it exists there and is visible. The access stays package-level because the helper sits beside the fragment.

The other problem is `getDisplayKey()`. It carries `@Override` here and in the bought-courses, login, organization-login, individual-login and debug-settings fragments, and in the download-location dialog. That annotation is a compile error whenever no supertype declares the method. The right fix is to drop the annotation rather than invent an abstract method just to satisfy it. The methods themselves and their return values stay as they are. A compile check covers most of this. I would also like a test that opening and closing the action mode clears `selected` on every course item.